When a dialogue window with a menu bar asks for its default window scroll bar, with all bounds given as zero, the bar ends up in the wrong place. It does not get the default size and position below or beside the text area; it lands as a small bar near the top. It also acts as a spinner rather than a normal scroll bar. Default bars in such dialogues should sit exactly where they do elsewhere: along the bottom edge of the text area, full width, or down its right side, measured from where the text area actually is.

Right now the scroll-bar creation code reads x, y, width and height from the request and then, if `MainWin.highWindow.isDialWMnu()` is true, always adds 25 to y to clear the menu bar. An all-zero request means "use the default bar", and that is detected later with `x + y + width + height == 0`. After the shift that sum is no longer zero, so a dialogue with a menu never reaches the default branch. The shift should only apply when real bounds were given. I don't want to drop the zero check and move the shift after it, because given bounds still need the 25-pixel offset.

Once the default branch runs, it places the bar using only the text plane view's size. The horizontal bar gets y equal to the view's height, and the vertical bar gets y = 1. Both assume the view starts at the top of the layered pane. In a dialogue with a menu it probably starts lower, so both should add the view component's own `getY()`. That places the bars from where the canvas really is, not from a fixed menu-bar guess. Without a menu, `getY()` is probably 0, so ordinary windows should keep the position they have now. That still needs a check.

The spinner test also causes trouble. It looks at the raw height bytes, and for a default request those are zero, which is under the 2.0 threshold. So the default bar gets marked `spiner`. I'll skip that marking when `scrollBar.windowScroll` is set. I expect that flag to mark the window's own bar, but I should confirm where it is set. For a test, I'll open a dialogue with a menu, request a horizontal bar with all-zero bounds, and check that its width equals the view width and its y equals the view's y plus its height.